Several login views (front controller, WebDAV, HTTP) and the security filter's redirect logic fetch web settings through a general loader class. They should use a read-only query dedicated to web configuration, with one consistent way to read those settings, and the filter should track configuration-change events cleanly.

Right now createLoginView in FrontController builds a ConfigurationLoader from the application context and calls load().getWebConfiguration() just to read settings such as the lost-password flag for the login page. WebDavService and HttpService do the same. The security filter's HttpRedirection goes through a different path, getWebSettings().getConfiguration(). It implements DomainPanel and listens for WebConfigurationSaver, which mixes reading, saving and panel concerns. I want one query type, WebConfigurationQuery, for reading web configuration. It should keep the same load().getWebConfiguration() shape so each login-view call site changes only its type and import, and nothing else in behaviour.

In FrontController I keep the local variable name configurationLoader to keep the change small, even though the name is now a little off. The filter should bind and unbind a WebConfigurationChangedEvent and implement its Handler. This keeps updates arriving and unbind in destroy still matching the bind. Other users of ConfigurationLoader still need a look. A test should check that the login view still gets the same web configuration values and that the filter picks up a changed configuration.